The frames screen test checks that the activity opens without a dialog, does not start another activity, and is not finishing. It never checks the toolbar's Up/home button. We want the test to confirm that tapping home closes the frames screen, so a regression in that navigation gets caught.

FramesTest currently ends the check by asserting that no dialog shows, no next activity starts, and that `frames.isFinishing()` is false. Nothing exercises the action-bar home item, so if `onOptionsItemSelected` stopped handling `android.R.id.home` the suite would still pass. I want the same test to select that item and then assert that the activity is finishing. That pins down the behaviour a user relies on when leaving the screen through the toolbar.

The simplest way to drive this is Robolectric's `RoboMenuItem` constructed with `android.R.id.home` and passed straight to `frames.onOptionsItemSelected`. That avoids building a real menu or toolbar. The assertion has to come after the existing `assertFalse(frames.isFinishing())` so the test shows a clear before-and-after. Probably the activity calls `finish()` for home, but I still need to look at how it handles the item.